The packing codes (automatic, base unit, package, pallet) appear as bare numbers like -1, 0, 1 and 2 in the quantity setup of the goods-receipt row screen and in several other screens. This is hard to read and easy to get wrong. Give the codes shared names without changing behaviour.

Right now RowZActivity.initQuantity branches on raw ints. -1 calls setQuantityAuto. 2 picks UNIT_MODE_PAL, but only if item.hasPallet(). 1 picks UNIT_MODE_PCK, but only if item.hasPackage(). Anything else falls back to UNIT_MODE_BASE. A comment is the only thing that explains the numbers. The same numbers are repeated in RowRsMoveOutActivity, RowActivity, PackingSelector, ItemDetail and the Doc* activities, which pass 0 for a manual insert. One shared Packing holder with AUTO, BASE, PCK and PAL keeps them all consistent. I'm using plain int constants rather than an enum because the value travels as an int intent extra ("initial_packing") and is compared with item.packing. An enum would force conversions at every one of those points.

The constants must keep the old values exactly: AUTO -1, BASE 0, PCK 1, PAL 2. Stored data and intents still carry these ints. Unknown codes must keep falling to the base unit, and a pallet or package request on an item without one must still fall back too. A test should check that each constant maps to the same unit mode as before, including those fallbacks.